After the movie database is upgraded to a new version, both movie tables are dropped and stay missing until something else resets them, so every movie query quietly returns null. Upgrading should leave the tables in place, empty and ready to use. One query's generic error path also leaves the database open mid-transaction when it fails, which it should not.

Right now onUpgrade, for any newVersion above 1, drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category and stops there. The tables come back only when resetTables runs. Until then each query throws inside its try and the catch returns null, so the app looks like it has no movies rather than failing visibly. The simplest fix is to call onCreate(db) at the end of the drop block, which is the usual SQLiteOpenHelper pattern. I could route upgrades through resetTables instead, but that opens its own database handle, and onUpgrade already has the db it is given. Stored movie data is still discarded, which matches the current behaviour. I also need to update the onUpgrade Javadoc, the constructor comment and the resetTables comment, since resetTables is no longer how the tables return after an upgrade.

Separately, the method that builds allMovies has a generic catch (Exception) that returns null and leaves the db untouched. It probably began a transaction in the try, so I end the transaction and close the db there, guarded by a null check in case the failure happened before db was assigned. A test should open the helper at version 1, reopen it at 2, and check that both tables exist and are empty. It should also force that query to throw and confirm that later database access still works.